In the login screen, the two login-response handlers have names that contradict what they do. The one named handleFingerprintLoginResponse handles the normal email login and stores the email it is given. The one named handleEmailLoginResponse serves fingerprint and phone logins and takes the email from the reply. Each name should match the login path it serves, so nobody wires a callback to the wrong handler.

Right now NormalLoginCallback passes the response and the email the user typed to handleFingerprintLoginResponse. That method's own comment says it stores the given email, so it is really the email-login path. Meanwhile apiLoginWithFingerprint and loginUserWithPhoneNumber both register EmailLoginResponseListener. That listener calls the one-argument handleEmailLoginResponse, which reads the email from the reply because those logins have none in hand. The names are crossed at both the handler and the listener, even though the listener's own doc already describes fingerprint or phone logins. The bug is only in naming; the logic is fine, so I will rename and keep every method body as it is.

I could simply give the two-argument method the name handleEmailLoginResponse. However, the one-argument method would then share that name as an overload, which is the same confusion in another form. So the one-argument handler and its listener get a name covering both fingerprint and phone. I then update NormalLoginCallback, the listener class, and the two setVolleyCallback sites. Any other callers still need a search. A check should confirm that fingerprint and phone replies still reach the handler that takes the email from the response, and that email login still stores the supplied email.